The guestbook screen's item classes no longer compile against the current guestbook APIs. Their supertypes use receiver-style function types, and several call sites pass parameter names that have since been renamed. The screen and its items need to build again and behave as before.

ImageAndCommentItem declares its supertype as @Composable LazyItemScope.() -> Unit, yet it overrides invoke(scope: LazyItemScope). A class probably cannot implement an extension function type this way, so I'm switching to the plain function type (LazyItemScope) -> Unit, which matches the override it already has. The item classes LocationNameItem, GuestbookEntryItem and GuestbookEntryEditableItem get the same fix, with (LazyItemScope, Int) used where an index is passed. The override signatures stay as they are. Callers that hand these objects to LazyColumn item builders probably still accept them, but I need to check that.

The image composable here now takes imageOptions instead of options, so I'm renaming that argument. In the other files, GuestbookItem's parameters (item, currentUserId, onEditEntryClicked, onDeleteEntryClicked) and the view-model references need the same kind of realignment. A compile plus a quick render of the image item, checking the crop scaling and that the remove icon appears only when imageUrl is non-blank, should pin the behaviour down.